In the video list fragment, the success callbacks that load "works" and "liked videos" take a parameter with the same name as the fragment's own list field. Each line then has to tell the incoming page from the stored list by whether it says `SimpleVideoRecyclerFragment.this`, so it is easy to append or null-check the wrong list. This is the code that handles paging, with page 1 replacing the list and later pages appending to it, and it is hard to review safely as it stands. The two lists should read as clearly distinct, and the behaviour must not change.

Both loaders, the one calling getWorks and the one calling getLikeVideos, subscribe with a BaseObserver whose onHandleSuccess takes a List<VideoBean> named dataList. That shadows the fragment's dataList field. Inside the callback, a bare dataList means the newly fetched page, and the field is only reached through SimpleVideoRecyclerFragment.this.dataList. The logic itself is sound. On page 1 the field is replaced by the page. On later pages the works loader decrements currentPage when the page is null or empty, both loaders create an ArrayList if the field is null, and the page is appended when it is non-null. The trouble is purely that the same name means two things a few tokens apart.

I'll rename the callback parameter to videos in both observers and update every use of the incoming page to match. The alternative would be to rename the field, but that name is probably used in other methods of the fragment, such as the head-entry handling and the adapter updates, so the change would spread much wider. Renaming the parameter keeps the edit inside these two anonymous classes. I'll keep the explicit SimpleVideoRecyclerFragment.this qualifiers, even though they are no longer strictly needed, so this stays a pure rename.

Edge cases stay as they are. A null page on page 1 still assigns null to the field. A null or empty later page in the works loader still decrements currentPage, and the liked loader still doesn't. The adapter still receives the field. Nothing outside these callbacks needs changing, since the parameter name is local. A test should pin down that page 1 replaces the list, that page 2 appends, and that an empty page 2 on works rolls currentPage back while leaving the list intact.